The row-menu button listeners for distribution entries name the same two things differently: the owning row listener appears as outer, this$1 or clickListener, and the dialog as sourceDialog, val$menuDialog or dialog. A reader has to remap names in every class. They should share one clear naming.

DistributionActionBackListener holds the owning DistributionRowClickListener in a field called outer and the menu dialog in sourceDialog. Its onClick only dismisses that dialog. Its siblings use other names for the same pair, this$1 with val$menuDialog in the close listener and clickListener with dialog in the move-print-before listener, and the print and distribute listeners reach the adapter through outer.this$0. None of these names says what it holds. I am settling on rowListener for the row listener and menuDialog for the dialog, because the dialog is the row's action menu and the field should say so. The constructor parameters take the same names.

This is a pure rename, and the back button still only dismisses the menu. The fields are package-private, so other code in the package may read outer or sourceDialog directly. Those uses still need a look, along with the places that construct these listeners. The print and distribute listeners also switch from outer.this$0 to rowListener.adapter, so DistributionRowClickListener has to expose a field called adapter, which it already does, since the move-print-before listener reads clickListener.adapter. A test should confirm that tapping back dismisses the dialog and does nothing else.